The encoders in app.codec type their field-descriptor builders as TaggedHolder, which is imported from the app.ads.client package, so encoding code depends on ads-client code. The builder type should be one that sits with the field/encoder code, so encoders no longer pull in the ads client.

In the static block of ModelLanguageEncoder, the result of FieldDescriptor.of("modelLanguage") is stored in a local typed as TaggedHolder from app.ads.client. An fn0 with P set to 1 is then passed with it to DataHelper.submitAndCommitVoid. The builder is really a field-descriptor builder. Typing it through an ads-client class ties the codec package to that package for no reason that shows here. The fix is to change only the declared type of the local to fields.FieldBuilder and swap the import. The call sequence, the field name and the tag value all stay the same.

This is not just one file. Every encoder that declares a TaggedHolder builder needs the same change, including ErrorCodeEncoder4, DeviceInfoEncoder, LanguageConfidenceEncoder and the chained ones that reassign entry. For this to compile, FieldDescriptor.of and DataHelper's submit helpers probably have to return or accept FieldBuilder too, and I still need to check that. A test should confirm that each encoder still registers its field names with the same tag numbers as before.